PhotoLoader has two faults. It crashes at construction when external storage is unavailable, because the external files directory comes back null and is then used as a file. It also never releases the Fresco result it gets for each loaded photo, so pooled memory leaks with every request. Photos should still load when external storage is missing, and each result's buffer should be returned to the pool once the photo has been written to disk.

Right now the constructor assigns context.getExternalFilesDir("photo") straight to photoDir and calls exists() on it. That method returns null when shared storage is unavailable, so the constructor throws before anything else runs. I'll fall back to a "photo" subdirectory under context.getFilesDir() in that case. The existing exists()/mkdirs() check then creates it the same way it creates the external one. I'm keeping the external directory as the first choice so existing cached files stay where they are. The fallback is internal app storage, which is probably fine for a cache. Whether other code assumes photos live on external storage still needs a look.

In the result callback I take a CloseableReference, call result.get(), and write the bytes through diskCache.writeEntry. The reference is never closed, so the PooledByteBuffer is never handed back to the pool. Every return path after the null check has to release it. That covers a null buffer, a closed cache, normal success, and an exception thrown by writeEntry or by the callback. Wrapping that whole body in try/finally with CloseableReference.closeSafely(result) handles all of them at once, which is cleaner than closing the reference at each early return. Tests should check two things. A null external dir should produce an internal photo directory. The reference should be closed on both the closed-cache path and the success path.